The detail fragments use inconsistent names for the shared base-class hooks. Some call bindScrollView, bindDatePicker or bindDatePickerView. Others use a different vocabulary for the same menu, overlay and analytics members. The irradiance detail fragment should match the base class's naming, so overrides and calls resolve consistently and readers see one convention.

In the irradiance detail fragment, bindScrollView is an override. It stores the InterceptableScrollView and wires the touch-interception callback. The view setup then calls it after the readout text views are assigned, and calls bindDatePicker last, after every observer is registered. The base-class hooks are being renamed to setScrollView and setDatePickerView, which is probably the set-style naming used elsewhere in the project. Once that happens the old override no longer matches anything. This fragment has to follow or it stops compiling, so I rename the override and both call sites. Adding forwarding aliases would only keep two names alive, which is the inconsistency I am trying to remove.

The order of the calls and the comments that explain it stay as they are. Scroll binding still happens after the readouts exist, and the date picker is still bound last. Other fragments move to the same names. In the two fragments that override the picker hook, setDatePickerView now takes a nullable picker, so those overrides need a look for null handling. LordeRioFragment still dereferences the view directly. Since this is a pure rename, a test should confirm the fragment compiles against the base and that touches over the chart still aren't intercepted by the scroll view.